Several audio use cases import CoroutineDispatcher under the unclear alias A_2, and that alias also shows up in doc comments on the Dagger factories. The name says nothing to readers. Use the real type name everywhere so the injected dispatcher is obvious and searchable.

ObserveAudioPurchaseUseCase imports kotlinx.coroutines.CoroutineDispatcher as A_2. It types its @IoDispatcher constructor parameter as A_2 and passes it to FlowUseCase. The aliasing changes nothing at runtime; it only hides what the parameter is. The same alias appears in LoadAudioPurchaseUseCase and LoadAudioPricingUseCase. Generated factory comments also say things like "no A_2 is injected", which makes no sense to anyone reading them.

I'll drop the alias and import CoroutineDispatcher under its own name. Because this is a rename of an import alias, no types, qualifiers or injection graph change. I don't want to add a typealias either, since that would just move the odd name somewhere else. Since an import alias is local to its own file, each file using A_2 can change on its own, and the factory comments need their wording updated. A compile check should pin this down, plus a search confirming A_2 no longer appears in the project. No behaviour test is needed beyond the existing use case tests still passing.